Bookmarks and saved reading progress in the reader view misbehave near page and block boundaries. Saved progress records only the block a page starts in, so a page that begins partway into a long block reopens at the block's start. Adding or checking a bookmark accepts a page index one past the last page. When the page's first text block is blank or not text, the summary is cut from a later block at the wrong offset, which can fail or give the wrong text. The saved position can also point at that later block. Bookmarks and progress should return to the exact spot. The view must also build against the chapter and book classes now in the data package.

Today `saveCurrentNote` saves progress as the current page's `startBlock` alone, turned into a string, plus the page label. A page's start is really a block and an offset, so two pages that begin in the same long block save the same value, and a reader coming back can only land at the top of that block. I want to save "block:offset" by adding the page's `startOffset` after a colon. I'm keeping a plain string rather than a new stored field because the record already holds a string there. Whatever reads this value back needs a look so it can split on the colon and still accept older values that hold only a block number.

The bookmark code guards the page index with `pageIndex <= list.size()`, and the check that decides whether the page already has a bookmark rejects only `pageIndex < 0` or `pageIndex > list.size()`. Both let through an index equal to the size, which is one past the last page, and the next `pages.get(pageIndex)` would then fail. The right bound is strict: `< list.size()` in the first guard and `>= list.size()` for the early return in the second. Two comparisons are all that change.

The summary loop starts at `aIndex`, the page's start block, and moves forward to the first block that is non-blank text (type 0), an image (1) or a table (2). For text it takes up to 50 characters starting at `bIndex`. But `bIndex` is the page's offset within `aIndex` only. If the loop has moved on to a later block, that offset means nothing there. If the later block is shorter than `bIndex`, the substring fails. If it is longer, the summary skips its opening words. So the start should be `bIndex` only when `lastId == aIndex`, and 0 otherwise. I'll also update the comment to say so, keeping its 100- and 40-character examples.

The position has the same mismatch. It is built from the pid of the block at `lastId` joined with `bIndex`, so when the summary came from a later block, the bookmark points at that block with the offset of another one. The position has to describe where the page starts, so it should use the pid at `aIndex`. The summary still comes from `lastId`; only the position moves.

Some other changes come with the move of `BookChapter`, `BookDataManager`, `BookLoader` and `Bookmark` into the `read.data` package. The imports change, and the chapter's free flag is now `isFree`, which the three page-turn checks that stop at a chapter that isn't free must use. I'm also dropping `private` from `actionListener` so code in the same package can reach the listener. I should confirm which caller needs that and keep the access no wider than package level.

The tests should fix these points. Progress saved on a page that begins partway into a block holds "block:offset" with the real offset, and reopening lands on that page. Adding a bookmark, or asking whether one exists, with an index equal to the page count does not throw. The bookmark check returns false there. When a page starts in a blank block followed by a text block shorter than the page's offset, the summary is that block's text from character 0. For a page that starts in text, it is the 50 characters from the offset. The position's pid is always the page's start block.